The weight clamp for text in weighted rows calls coerceAtMost through several different local helpers: RangeUtils in one package, ranges.RangeUtils in another, util.Ranges in a third. All of them do the same thing. The project wants one shared source for this call so the layouts behave the same way and the duplicate helpers can be dropped.

Right now MemberCardContent builds the LayoutWeightElement for the level name with RangeUtils.coerceAtMost(1.0f, Float.MAX_VALUE) and passes false for fill. The comment says this lets the name shrink to make room for the badge without stretching past its text. GameListItemContent2 and AccountSettingsScreen make the same call, but each reaches a different helper class. Kotlin's standard library already has RangesKt.coerceAtMost in kotlin.ranges. Pointing every call site at it takes away the chance that one local copy drifts from the others. Another route would be to merge the helpers into one project-wide utility, but that would just keep a duplicate of the standard function.

For this file the work is to swap the collections.RangeUtils import for kotlin.ranges.RangesKt and change the one call. The arguments, the fill flag and the other TextKt.text parameters stay as they are. The other files need the same swap. After that, I still need to search the project for any remaining users of the old helpers before they can be deleted. A test should check that the clamp still returns 1.0f for these arguments, so the level name keeps weight 1 beside the badge.